When a user has exactly three achievements, the celebrations list on the achievements screen still gets a generic encouragement message appended. It should be padded with default messages only when there are fewer than three real entries, so real achievements aren't mixed with unneeded filler.

The padding logic records `achievementCount` from `celebrations.size()` before anything is appended. A count of 0 adds the first default, and the next branch adds "Stay safe, we'll help you keep track of the work you do." The final check, `achievementCount <= 3`, appends "You've got this, we've got your back!" whenever the count is three or fewer. Three real achievements already give the loop the three entries it needs, so a count of 3 ends up with four entries. That extra default is probably then available for display alongside, or instead of, a real achievement.

The smallest correct fix is to tighten that last bound to `<= 2`. Then 0 gets three defaults, 1 gets two, 2 gets one, and 3 or more get none. The guarantee of at least three entries still holds for every count. The comment that says "2 or 3 get one" has to be corrected to match. I'll leave the earlier branches alone. Tests should check the final list size for counts 0 through 4, and confirm that counts of 3 and above contain no default strings.